The top-luck ranking menu loses players once the list spans more than one page. With 46 or more players the 46th never shows up, and the same happens at each later page break. Every counted player should appear, with the 46th player starting page 2.

The page-building loop in TopLuckRegister adds a player only while `i < 45`. When `i` reaches 45, the else branch resets the counter, stores the page and starts a new one, but it never adds the player from that iteration. That player is skipped, so the first player past each full page disappears. I'll move the "page full" check to the top of the loop body. It closes the full page first, and then the current player goes through the normal filter, which skips creative and spectator players unless `topluck.show-creative-players` is set. Because `i` only counts players actually added, filtered players never count toward a page break.

I could instead close the page right after adding the 45th player. But the final page is always appended after the loop, so a count that is an exact multiple of 45 would leave an extra empty page. Checking at the top avoids that. A test should pin down the exact boundary: Player45 in the last slot of page 1, a "Page 2" arrow, and Player46 alone on page 2 after clicking it.